Setting a Color's name to a plain color word like "blue" or "red" never updates its color value, because refreshColor only matches names written with a leading '#'. Names as refreshName produces them should map to the right hex color, so name and color stay consistent.

Today refreshColor does nothing when name is null or empty. Otherwise it switches on name and only sets a hex value when the name is exactly "#black", "#white", "#blue", "#green", "#red" or "#yellow". The current comment says only a name with the leading '#' sets a value, but matching the names refreshName gives is the goal. So a name such as "blue" falls through every case and the color is silently left as it was. The cause is the stray '#' prefix on the case labels, probably borrowed from the hex strings by mistake.

I'm dropping the '#' from the labels and keeping the mapped hex values as they are. That beats stripping a prefix at runtime, which would keep a convention nobody produces. Matching stays exact and case-sensitive, so "Blue" or "#blue" still leave color untouched. Any callers or stored data that pass "#blue" need a look. A test should check that each word maps to its hex value, that an unknown or empty name leaves color unchanged, and that refreshName followed by refreshColor gives back the same value.